Koin is started in the App class with only the Android context and no modules loaded. Catalog code that asks Koin for its dependencies has nothing to resolve, so those lookups fail at runtime. The catalog's dependency definitions should be available from app startup.

In onCreate, App sets AppContextHolder.application and then calls startKoin, guarded by GlobalContext.getOrNull() == null, because starting it a second time would throw. Inside startKoin it registers only androidContext(this@App). No module is passed, so any get() or inject() for a catalog type has no definition and fails. The definitions for the catalog probably sit in a module value named catalog in the app.catalog package, added alongside this. I plan to import it and pass it with modules(catalog) in the same startKoin block.

Calling loadKoinModules later is the other option, but that would sit outside the once-only guard and could load the module twice. Registering it in the startup block means it loads exactly once, whenever Koin starts. A test should start the app and confirm that a catalog dependency resolves from GlobalContext. It should also check that a second onCreate does not call startKoin again.